The XmlUtils class checks DOM node types by comparing against bare numeric literals such as (short) 1, (short) 3, (short) 4, (short) 8 and 5. Anyone reading the code has to remember the W3C numbering to know which kinds of nodes are element, text, CDATA, comment or entity-reference checks. That makes the helpers hard to review and easy to get wrong when edited. The node-type checks should state which kind of node they mean, and the behaviour of every method should stay exactly as it is now.

Several helpers in XmlUtils decide what to do from getNodeType() compared against magic numbers. The walk up enclosing elements stops when the node is null or its type is not 1. The child-at-index lookup and the child counter skip type 8 when skipComments is set. isTextNode accepts 3 or 4. The text gatherer takes 3, or 4 only when includeCdata is set, and handles 5 separately. The text remover strips 3 and 4. The numbers are right, but nothing in the code says so.

The fix is to compare against the named constants that org.w3c.dom.Node already defines: ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, ENTITY_REFERENCE_NODE and COMMENT_NODE. Their values match the literals, so every comparison keeps its meaning. The constants are short values, and the one comparison against a plain int 5 also behaves the same, because getNodeType() widens either way. I'd rather use the DOM's own names than add local constants, which would only repeat the spec. The file already takes Node parameters, so the import is probably there, but I'll confirm it compiles. I'm leaving the odd indentation, and the dangling continue after the comment check, as they are. Only the comparison expressions change, so the control flow stays identical.

A test should pin down the existing behaviour. isTextNode should be true for text and CDATA and false for elements and comments. The count and index lookups should skip comments only when asked. Text gathering should include CDATA only when includeCdata is set. The ancestor walk should stop at a non-element parent such as the document node.